Tidy up small redundancies across the codebase without changing behaviour. In the Android launcher's photo-sharing method, the share content is declared on one line and assigned separately, which adds noise. The code should read more directly while sharing works exactly as before.

In setPhoto, a ShareLinkContent variable named content is declared with no value. A blank line follows, and only then is it assigned from ShareLinkContent.Builder. Nothing happens between the declaration and the assignment, so the split has no purpose. It just makes the reader look twice. I'll fold it into one declaration with an initializer. The builder chain stays the same: the quote built from score, the image URL and the content URL. Nothing else in the method needs to change, and no caller is affected.

This is part of a wider pass that strips redundancy: a leftover temporary in updateGems, a fully qualified Slider.SliderStyle, and casts in Base and LostSoul. Dropping a cast only keeps behaviour if the types already match. So in Base I still need to confirm that width or MAX_WIDTH is floating-point, or the division would truncate. A test for this file would only check that the shared content carries the same quote and URLs as before.